LEDCurve has three faults. It accepts a 16th point even though the device's point count only carries 15. A point earlier than all existing ones lands second instead of first. The first point can never be removed. Curves should stay in time order, stop at 15 points, and allow any point to be deleted. That way what the editor shows matches what gets written to the device.

Right now addPoint inserts while points.size() is below 16. The device stores the point count in 4 bits, so a 16th point cannot be represented. The limit has to drop to 15, and a full curve should keep returning -1. The insertion index is also off. The loop records the last index whose time is lower than the new one, then adds one unconditionally. When no point is earlier, the index becomes 1 and the new point lands after the first point. Recording i + 1 inside the loop and dropping the separate increment fixes this. With times 10, 20, 30, a new time of 25 still gives index 2, and a new time of 5 gives index 0. removePoint requires pointPos > 0, which refuses the first point even though the size checks would allow it. Changing that to >= 0 makes it consistent.

The controller's chart context menu inserts straight into the points list and bypasses addPoint. It needs its own guard on getPointCnt() < 15. The marker comment there should also say that the 16 markers are one more than a curve can hold. A test should check three things. Adding 300 before 600 and 900 returns index 0 and keeps the times ordered. removePoint(0) succeeds. Firing the Add menu sixteen times stops at 15 points, and the downloaded curve stores a count of 15 with its last point's time matching.